The UI tests each carry their own private helper that walks a view tree and joins the text of visible TextViews with " | ". SocialMatchingTest and BusinessMatchingTest both have a copy, and the shared Screens class already does the same walk for a whole activity window. These copies can drift apart, and that would quietly change what the assertions compare against. The tests should read a card or row's text through one shared routine so every test agrees on the format.

SocialMatchingTest has a private `text(View)` that builds a string with a recursive `collect`. The walk skips any view whose visibility isn't VISIBLE, appends non-empty TextView text with " | " between entries, and recurses into ViewGroups. `Screens.visibleText(Activity)` already runs a `collect` from the window's decor view, and BusinessMatchingTest calls its own `text(...)` on rows the same way. Going by its doc comment, Screens produces the same format over a whole window, so the logic is probably duplicated. The only gap is that Screens takes an Activity and not an arbitrary View.

The smallest change is to give Screens a public `text(View)` that runs its existing `collect` on any view, and have `visibleText` call it with the decor view. Then SocialMatchingTest drops its private `text` and `collect` and calls `Screens.text` in `card` and in the two row assertions. BusinessMatchingTest switches its calls the same way. I could instead change `visibleText` to accept a View, but keeping the Activity version leaves the existing callers, including the failure message in `card`, unchanged.

The risk is a format mismatch. The assertions use `startsWith("Request sent to Carol Wong | ")`, `endsWith("Approved")` and an exact `assertEquals` on "10:30 | 11:00 | You have a pending appointment". I need to confirm that Screens' `collect` uses the same rules: it skips non-VISIBLE views, skips empty text, and puts no separator before the first entry. The test bodies stay the same, so re-running both test classes checks this. Once nothing in SocialMatchingTest references TextView any more, its import may become unused and should be checked.